Pressing STOP, or opening another file, right after PLAYBACK and before playback has really begun leaves the player broken. The next PLAYBACK stays silent, or a dropped voice starts anyway and hits a missing reader. STOP or OPEN at any moment should leave a clean state, so that play starts over from the beginning.

At present, stopping() in PlayThread returns true when abortRequested, voiceStream.stopped or voiceStream.halted is set. STOP sets halted, but a STOP that comes before play starts is undone when startPlay resets stopped. halted is still set at that point, so the new play thread breaks out at once and nothing is heard. I stop counting halted as an end condition and leave stopped and abortRequested to do that. halted must still hold the knob at the start, so inside the synchronized block I skip moveKnob and updateTimer while it is set, rather than let frame progress drag the knob away from zero.

In other places, STOP and OPEN can run while streamer.reader is still null, so those calls need null checks. VoiceStream's delayed start has to respect running being cleared during its sleep. Tests should pin down that a STOP before the reader exists is silent and that a later PLAYBACK actually plays. They should also check that OPEN straight after PLAYBACK leaves streamer null.